Several method names in the settings helper are misleading or misspelled. The two private key accessors for the "receive calls/messages only from my contacts" checkboxes say "Rrom" instead of "From". Four public methods are named like boolean checks (isUseHardwareEncoded_VP8 and similar), but they return the preference key string, not a flag. A comment has to warn readers about this. Anyone comparing preference keys in the settings fragment has to remember that warning. The names should say what the methods return, so the code reads correctly without that caveat. Behaviour must stay exactly the same.

SettingsHelper resolves preference keys from string resources. In onSharedPreferenceChanged it compares the changed key with the resolved strings and pushes the new values into the preference holder. keyCheckBoxReceiveCallsOnlyRromMyContacts and keyCheckBoxReceiveMsgsOnlyRromMyContacts already follow the key-prefix convention, but they carry a typo. They are private, so fixing the spelling only touches the definitions and the two comparisons in the change handler.

The public codec methods are the bigger problem. isUseHardwareEncoded_VP8, isUseHardwareEncoded_H264, isUseHardwareDecoded_VP8 and isUseHardwareDecoded_H264 each return mAppContext.getString of a pr_cd_key resource, yet they read as boolean queries. The Javadoc above them exists only to say "this returns the key, not a flag". I could keep the names and lean on that comment, but the settings fragment calls them as key.equals(sh.isUseHardwareEncoded_VP8()), which reads wrong at the call site. Renaming them to keyUseHardwareEncodedVp8, keyUseHardwareEncodedH264, keyUseHardwareDecodedVp8 and keyUseHardwareDecodedH264 fits the existing key-prefix naming and drops the underscores. The comment about returning a key rather than a flag still makes sense, so I'll leave it.

These four are public, so every caller has to follow. The preference click handler in SettingsBaseFragment compares against all four, and I'll update it. Its calls to CodecState and to the PreferencesManager put methods keep their existing names, because those really do set flags. I should search the project for any other callers of the old names, probably few or none. The resource IDs and returned strings stay the same, so stored preferences are not affected. There is no new logic here, so the compiler is the main check. A quick manual test should toggle each hardware codec checkbox and the two contacts-only checkboxes, then confirm that CodecState and the preference holder still update.